The screens that show the user's coins, money balance and profile percentage don't agree on where that data comes from. Some go through UserStore, using `user`, `getUser()`, `currentUser()` or `config()`. Others, such as the invite-friend screen, already use SessionManager, with `currentUser()` and `currentConfig()`. The profile screen still reads and listens through UserStore. Having two stores and several accessor styles makes it unclear which one is authoritative. It also risks headers that are fed and refreshed from different sources. Every header and dialog should read the current user and config from SessionManager and subscribe to its change notifications. What each screen displays should stay the same.

Today the profile fragment implements `UserStore.Listener`. It registers with `UserStore.addListener(this)` in `onViewCreated` and unregisters in `onDestroyView` before calling super. Every value it shows is read from `UserStore.user`:

- The progress bar shows the truncated profile percentage, or 0 when there is no user.
- The coins counter is formatted with the `#,###` pattern.
- The money balance is shown via `toString()`.

`setUserData` is called once with `UserStore.user`, and it reads the same store again inside its `let` block.

The problem is not a wrong number on this screen. The app has two parallel entry points for session state. The invite-friend fragment already implements `SessionManager.Listener`, while the profile and offers screens listen on `UserStore`. On top of that, callers use a different accessor almost everywhere: a `user` property, `getUser()`, `currentUser()`, `config()`, and `currentConfig()`. I want one place that owns the session, and one way to read it: the `user` and `config` properties on SessionManager.

For this file the move is mechanical. I switch the import, the `Listener` interface, the add and remove calls, and every read of the current user to SessionManager. I considered keeping UserStore as a thin forwarding shim so that each screen could migrate at its own pace. But that would keep the ambiguity alive, and listeners registered on one object might not hear changes published on the other. So I migrate all the consumers together instead: OffersView, the initial-reward dialog, the progress-info dialog, and the invite-friend fragment's `currentUser()` and `currentConfig()` calls. Other consumers probably exist beyond these screens, and a project-wide search for `UserStore` still needs doing.

I have to preserve the details that matter. Listener registration must stay paired: added in `onViewCreated`, removed in `onDestroyView` before the view goes away, so `onChange` never writes to a dead binding. The null handling must not shift. A missing user still yields 0 progress, 0 coins, and the string from `moneyBalance.toString()` on a null receiver. Truncation through `toInt()` and the thousands grouping must stay as they are. I need to check that SessionManager's `Listener.onChange` signature matches what this fragment overrides, since the nullability of its `User` parameter may differ from UserStore's.

A test should pin down the following. The profile fragment registers exactly once with SessionManager and unregisters on view destruction. A change published through SessionManager updates the percent, coins and money views. With no user in the session, the progress bar reads 0 and the coins counter reads "0". A large coin count, such as 12345, renders with grouping in an English locale.